After a login through the gate, the dashboard's home page refreshes its panel and profile card, but the card's phone number and city stay empty or stale. They only appear if the profile is fetched some other way. A gate login should fill in the whole profile card for the user who just signed in.

Today, when gateLogin is set, the code starts FetchDept and FetchStudents. If the home fragment at position 0 is added, it calls its onResume, which redraws the panel and the profile card the way a return to the page would. That path evidently does not request the profile details, so the phone and city on the card are never refreshed for the new user. Both home fragments, StoreLandingLite and StoreLandingNew, have an inner getProfileDetails task. I'll start that task right after onResume. I branch on the concrete type instead of adding a shared interface because only these two classes can sit at index 0. The else branch casts without checking, so that assumption still needs a look. The fetch runs only when the fragment is added, because otherwise it has no card to fill.

In the test, the background loop in waitFor should let results reach the main thread shortly after they finish, as on a device. After the name and email assertions, the test should wait until dashboard_header_phoneno reads the stubbed number.